In the student list, once "select all" or "unselect all" has been used, checking or unchecking a single student doesn't stick. As soon as that row is scrolled off and back, or the list redraws for any other reason, the row snaps back to the select-all state. Rows that were never drawn also don't pick up the select-all choice until they appear. Individual toggles made after a select-all should survive redraws.

Right now the adapter stores isSelectAll and applies it inside getView. On every bind it forces isCheck to true when the flag is 1 and to false when it is 2. setSlectAll only stores the flag and calls notifyDataSetChanged, and setSlectAllSHow does the same but also sets ishow, so the flag stays in force indefinitely. Any toggle a user makes on one row lasts only until that row is bound again, and then it is overwritten. The flag also only reaches rows that actually get bound, so the data is inconsistent for anything still off screen.

I will apply the flag once, to the whole list, at the moment it is set. I'll add a small helper that loops over list and sets isCheck according to isSelectAll. Both setters will call it before notifying. getView then just reflects whatever isCheck holds. I'm keeping isSelectAll as a field rather than resetting it, because other code may read it; that still needs a look.

The loop has to guard against list being null. Any value other than 1 or 2 leaves isCheck untouched, as before. The doc comment on isSelectAll has to be updated. A test should select all, uncheck one row, force a redraw, and confirm that row stays unchecked. It should also check that a row beyond the visible range is marked after select-all.